The group list tab starts a network request every time its page is shown, but nothing stops that request when the tab's view goes away. A late reply or failure can then run against a fragment that is gone, and it may bind or write the cache without a context. A reply whose list is missing also overwrites the saved cache. Stale requests should end quietly when the view is destroyed, and the cache should only be replaced by a reply that actually carries a list.

Today the fragment enqueues `call` from its loading path, which runs from onCreateView and from setUserVisibleHint when the page becomes visible. Both callbacks act unconditionally. onResponse writes the whole Gson-serialized body to `fileNameSavedJson` through `W.writeJsonToFile` with `getContext()` before it checks `getAllstdeduGpList()`, so a body with a null list wipes good cached data. onFailure calls doLocalBind. If the view has been torn down, for example on a swipe away or rotation, either path can run with a null context. I'll override onDestroyView to cancel `call`, guarding against null since it may never have been made, and then call super. Cancelling alone isn't enough, because Retrofit can still deliver a cancelled call to onFailure, and a reply already queued may arrive anyway. So both callbacks return early if `call.isCanceled()` or `getContext()` is null. I prefer this to holding a lifecycle flag because the fragment already keeps the call, and the context check covers detachment too.

For the cache, I'll write only when `ListItemData` is non-null. An empty list is still a valid reply and gets cached. The existing binding logic stays the same. Tests should check that destroying the view cancels the request and skips both binding and writing, that a null-list reply leaves the old cache alone, and that an empty-list reply still replaces it.